Screen-level tests for the devices update screen (and related device screens) cannot see or set the state they need to check. The binding, the guard dialog shown before updating all devices, the device lists, the adapters and the retry limit are all hidden inside the activity. Tests need direct access to them so the screen's behaviour can be checked without going through the UI.

Right now every piece of state in `DevicesUpdateActivity` is private: `binding`, `guardDialog`, the lazily created `devicesAdapter` and `lowChargeAdapter`, `retryLimit`, `updateState` (the low-battery devices) and the lateinit `devicesList`. A test driving the activity can only reach them by reflection, which is fragile. The simplest fix is to drop `private` on exactly those members. I keep `devicesViewModel` private, since tests should go through the screen rather than swap the ViewModel. Related screens need the same treatment, such as `device` in the details fragment and the router web view, and the binding, adapter, `pendingRefresh`, `toggleGroupPower` and `updateDeviceList` in the group card. So this is a consistent pass, not a one-off.

There are a few edge cases. The adapters are lazy and are meant to be created when `onCreate` attaches them to the recycler. A test that reads one before then creates it early. Reading `devicesList` before it is assigned throws. Tests should therefore touch these only after the activity is created. They should check that `updateState` holds only the low-charge devices from `devicesList`, and that `guardDialog` is set before an update-all starts.